The error entity used when adding or removing chat members is still referenced through its old class, AddRemoveUserError in the core net entities package. It should be referenced through UserAddedError in the internal chatcreate entities package, alongside GroupChatData. Every consumer must compile against the new type.

TaskRunnable2, in case 8, casts its target to AddRemoveUserErrorNotifier. It casts its argument to an AddRemoveUserError array, then walks the notifier's pending listener list while raising the depth counter. The argument comes from notifyErrors on the notifier, which posts to the main thread. Now that the entity is UserAddedError in com.yandex.messaging.internal.entities.chatcreate, the old import and cast must follow it. A stale cast here would probably fail to compile, or throw ClassCastException when the runnable runs.

The behaviour stays as it is. I only swap the import and the array type in the local variable and the cast. The listener dispatch and the depth handling are left untouched. The same rename reaches notifyErrors, the onErrors listeners such as PrivacyRestrictionToaster and ChatParticipantsBrick, and the add, remove and admin callbacks that read getErrors. A test should check that errors passed to notifyErrors still reach each listener's onErrors on the main thread.